When a reward video fails to load, the fallback to the next configured ad code does not behave as intended. Each failure starts over from a fresh copy of the configured list, so codes that have already failed can be tried again and the chain may never run out. A failed attempt should move on to a code not yet tried, so each code is tried at most once, and the attempts should stop once all have failed. This file also needs to build against the current toast and config utilities.

Today, showAd in SplashAdLoader creates a new RewardVideoAdLoader for platform "1" or "2". When a load fails, RewardVideoAdLoader's onError handlers (TT and GDT) call new SplashAdLoader().loadNextAd. loadNextAd keeps its progress in the instance field adSets. On the first call it copies the configured codes and drops the one that just failed, and each later call loads the current head and then removes it. Because every failure builds a fresh SplashAdLoader, adSets is always null at that point. So the "at most once per instance" rule in its comment never applies across the fallback chain. Progress is lost each time, and codes that already failed can be tried again.

I want the failing loader to call back into the same SplashAdLoader that started it. I'll give RewardVideoAdLoader a public splashAdLoader field and have both onError paths use it. In showAd, I'll build the loader once, set its splashAdLoader to this, and then call loadTtRewardVideo or loadQqRewardVideo on it. The field defaults to a new SplashAdLoader, so any other code that creates a RewardVideoAdLoader directly still falls back as before, only without shared state. I prefer this over making adSets static: that would carry state across unrelated ad sessions, and nothing would ever reset it. A null codeArray still returns early in both loadAd and loadNextAd. An unknown code still only shows the R.string.f3 toast.

In the same file, ToastUtils now comes from com.tordabex.util, and Config is reached through Config.get("SETTING").getValue("splash_ad_array"). This probably matches the utility APIs the neighbouring files now use, but the signatures still need a look. A test should force every configured code to fail and check that each is requested once and that the chain then stops.